Picking an image through the web view's file chooser can crash the app for some document-provider URIs. That happens when the document id has no ":" separator, or when no media-store path is found. The pick should survive these cases and fall back to the original URI rather than failing.

In the file chooser result path, any URI starting with "content" is handed to uri2filePath and the result is wrapped with Uri.fromFile(new File(img_path)). Inside uri2filePath, document URIs are handled by taking DocumentsContract.getDocumentId(uri) and reading docId.split(":")[1]. A document id without a colon, which some providers probably return, makes that index throw an out-of-bounds exception. The caller also trusts whatever path comes back, so a null or empty path would end up in a File.

I'm keeping the fix local. uri2filePath checks the split length and returns an empty string when there are fewer than two parts. The caller only replaces result when the path is not TextUtils.isEmpty. That covers both null and empty, and otherwise leaves the content URI as it was, which the web view can probably still read directly. A test should feed a document URI whose id has no colon and check that no exception is thrown and the original content URI is passed through.